The click actions, EntryDetailLauncher among them, extend and implement types with unclear names (rg.g_2, qg.a_2) and return gg.k_2.a. Kotlin callers expecting a standard no-argument lambda can't use them cleanly. Make them standard Kotlin zero-argument lambdas that return Unit, with behaviour unchanged.

Today EntryDetailLauncher extends rg.g_2 and implements qg.a_2. Its invoke builds a bundle, sets "KEY_ALLOW_ENTRY_OPS" to false, and shows the bottom sheet under the tag "EntryDetailBottomSheet". It then returns gg.k_2.a. Those names say nothing about what they are. From the shape (an invoke with no arguments returning a singleton), they are probably the Kotlin Lambda base, the Function0 interface and Unit. Writing Lambda, Function0 and Unit.INSTANCE directly makes the contract readable and lets Kotlin code treat the object as a () -> Unit without relying on the unclear aliases.

I leave the bottom-sheet logic alone and change only the supertypes, the imports and the return value. The same edit applies to every sibling action with this pattern, such as NoOpAction, PhoneSupportAction and ItemUpdateAction. I still need to check whether the constructors call super with an arity, because Lambda needs it. I also need to check whether any callers or other classes still reference the unclear aliases. A test should confirm that invoke shows the sheet with entry operations disabled and returns Unit.INSTANCE.